Several screens, including the share screen, build network requests by first storing the Flowable in a throwaway local such as `f`, `f1` or `flowable` and then passing it to `defaultScheduler` on the next line. This adds noise and temporaries that are used only once. The calls should read as single expressions, with behaviour unchanged.

In ShareActivity, three calls follow the same pattern. `HttpManager.getBindingUserName(inviteCode)`, `HttpManager.binding(inviteCode)` and `HttpManager.peopleList()` are each assigned to a local and then passed to `defaultScheduler`. Each local is read exactly once, right away, so it carries no meaning. Inlining the call as the argument to `defaultScheduler(...)` keeps the order of evaluation the same. The binding request is still built only inside the dialog's `onOk`, so the comment saying the inviter's name is fetched first and the binding is sent only on confirm stays true. I keep the function-call form `defaultScheduler(x)` here and do not switch to the extension form `x.defaultScheduler()` that other activities use. Both forms are probably in the utils package, and the goal is tidying, not changing style.

The same cleanup is done elsewhere. BindCardActivity drops its typed `flowable` locals, and with them the imports for `Flowable` and `ResultData` that then go unused. There is no behaviour to test. Compiling is the main check, and a quick manual run of the invite binding flow should confirm that the confirm dialog still comes before the binding request.